Item views and fragments disagree on how they reach the display-mode helper and the no-double-click listener. They use different import paths and different calls. Every screen should use the one shared click extension and apply the theme through the single `ModePreferences.getInstance().applyTo(view)` form, so that theming behaves the same everywhere.

Today BaseStationStatusItem imports setOnNoDoubleClickListener from com.galronix.gs.online.sdk.core.view. It reaches ModePreferences through the `instance` property and calls applyTo(view) at the end of binding. The neighbouring items and fragments use other mixes. Some call setThemeModel, applyMode, applySkin or adaptView. Some import the helpers from assorted older packages. Others call instance(). The project is settling on view.util.setOnNoDoubleClickListener and ModePreferences.getInstance().applyTo(...). Mixed access paths will not all compile against one API, so this item has to follow.

The fix is narrow. I swap the import to view.util and call getInstance() instead of the instance property. The applyTo call stays after the fields are bound, so the styling still lands on the bound content. The click wiring stays as it is, including the lambda that only evaluates item.clickAction without calling it. The ModePreferences import from sdk.core.mode stays. I still need to check that view.util's listener has the same debounce signature. A test should check that the mode styling is applied on bind and that clicks still go through the no-double-click wrapper.